On the bank transfer screen, fetching the settlement charges can fail silently. If the request errors out, or the reply cannot be parsed or does not lead to the charges sheet, the user gets no message, and the progress dialog may stay on screen. The OTP step has the same gap: when its result cannot be parsed, the dialog closes and nothing explains why. Typing a decimal amount is also blocked, because an entry like "12." is rejected partway through. Users should see a clear message when charges or the OTP cannot be fetched. They should also be able to type decimal amounts normally.

Right now the charges click handler posts to settlementCharges.jsp and builds a fresh RequestQueue with Volley.newRequestQueue(getContext()) on every tap. The success listener only acts when its condition holds and the bottom sheet is shown. If that condition fails, nothing happens. A JSONException is just printed, and onErrorResponse is empty. In each of those paths the progress dialog is not dismissed and the user gets no feedback. The OTP AsyncTask's onPostExecute dismisses progressDialog2 on a JSONException but says nothing. The comment above the return in doInBackground already notes that any exception leaves the result empty, so this path is reachable.

I'll put the failure handling in one small helper. It dismisses progressDialog and shows a long Toast saying the charges could not be fetched. I'll call it from three places: an else branch after the success condition, the JSONException catch, and onErrorResponse. A single helper keeps the three paths consistent. The Toast needs a context at callback time, so I'll use amount_instant.getContext() rather than getContext(). That ties it to a view the fragment already holds and not to whether the fragment is still attached, although a detached view could still be an issue worth a look. The OTP catch gets its own Toast with an OTP-specific message, alongside the existing dismiss, and I'll update the doInBackground comment so it matches.

The per-tap queue is wasteful: each newRequestQueue starts its own dispatcher threads, and the long retry timeout makes that worse when a user taps repeatedly. I'll keep one queue in a field, chargesQueue, and create it lazily on first use. I won't try to share a queue with the OTP code, because that path uses an AsyncTask, not Volley.

For minusDisable, the current pattern needs at least one digit after the point. This check probably runs as the user types, so "12." fails on the way to "12.5". I'll change the fractional part from \.\d+ to \.\d*. "12." now matches, and integers, negatives and full decimals behave as before. Negatives still pass this check and rely on the 100 minimum, as the comment says. Whatever later parses the amount needs a look to confirm it accepts a trailing point.

Tests should cover three things. First, a Volley error, a malformed response and a response failing the success condition should each dismiss the dialog and show the charges message. Second, repeated taps should reuse the same queue. Third, minusDisable should accept "12.", "12", "12.5" and "-5", and reject "abc" and ".5".